The dp-to-pixel helper in the appkit `c` package is called as `e.a(...)`. That name says nothing, so every dialog width, margin and image size reads as a mystery. Rename it to something self-explanatory, `ViewHelper.dp`, everywhere it is used, so layout code says what it does.

Today VKAlertFragment imports `me.brasavel.appkit.c.e` and sizes its tablet dialog with `e.a(312.0F)` for width and `e.a(32.0F)` for margin. DensityUtils already describes `e` as the class doing dp conversion, and its own `dp(float)` just forwards to `e.a`. So the behaviour is clear; the problem is the name. I am renaming the class to `ViewHelper` and the method to `dp`. That matches the `dp` name DensityUtils already uses and keeps callers reading naturally. I am not routing every caller through DensityUtils, because that would add an indirection and leave the cryptic class in place.

This is a pure rename, so the values passed stay the same and the resulting pixel sizes should not change. Every caller has to move at once, or compilation breaks. That includes the callers that use the fully qualified `me.brasavel.appkit.c.e.a`, the Kotlin one in OverviewInfoItem, and the `{@link}` in the DensityUtils Javadoc. A full build that compiles cleanly and finds no remaining reference to `e.a` is the check that matters. A behaviour test would only need to confirm that dialog dimensions are unchanged.